In PlayTest, the steps for going from a game's details back to My Realities, turning to the Recently Played page and tapping Resume Saved Reality are written out inline. The same path already exists in the shared Game helper's resume(), so the two copies can drift apart. The test should reuse the helper and still check that "Resume Saved Reality: The Old Town Mystery" appears before resuming.

Right now PlayTest walks the resume path by hand. It calls Game.back(), selects content 1 on FrontendView, and idles. It then calls showNextPage on the first RealitiesMenuView, idles again, and asserts the screen text contains "Resume Saved Reality: The Old Town Mystery". Next it clicks child 1 of whichever ListView contains "Resume Saved", and finally calls Game.tapPlay(). Game.resume() already performs the same navigation and click. As far as I can tell from its tail, it probably finishes the same way and returns the GameController, but I still need to confirm it ends with tapPlay. The only thing the inline version does that the helper doesn't is the screen-text assertion.

So I'll move that assertion into Game.resume() and import assertTrue there. I'll also make its doc comment say the game left must be The Old Town Mystery, since the check now depends on that title. Then the inline block collapses to game = Game.resume(), and the ListView and RealitiesMenuView imports in PlayTest become unused. I'll need to check other callers of resume(): any that leave a different game would now fail the assertion. The checks that follow stay as they are: chosenRole equals 1 and the "Detective briefing" modal shows.